Restoring the navigation defaults turns cruise broadcasting back on by configuring the electronic-eye controller by hand. That can drift from how cruise playback is normally switched on. The reset should enable cruise playback exactly the way the regular enable path does, so both paths behave the same.

Right now the reset code sets Navi_ELECTRON_ROAD_PLAY and Navi_ELECTRON_OTHER_BROAD to true. It calls setCameraType(true) between the two, then setOtherFilterWarning(true) and enableVoice(true) after them, directly on ElectronEyeController.InstanceHolder.electronController. This is a second, hand-written copy of "turn cruise playback on". If the real enable routine changes or does extra setup, the reset path gets left behind. I'd rather call the existing cruisePlayOpen helper than keep a parallel list of controller calls, so there is one place that defines what opening cruise playback means.

I still need to confirm that cruisePlayOpen covers at least those three calls, and check whether it does anything beyond them that would be unwanted during a reset. I'll call it after both preferences are set. That way, if it reads the stored cruise preferences, it sees them as true. A test should check that after the defaults are restored, both preferences are true and the controller has camera-type warnings, other-filter warnings and voice enabled.